The star orrery renderer computes the camera's squared distance to the block with lengthSqr(), then stores it and passes it everywhere under the name "distance". That includes the cached snapshot and the effect and level-of-detail helpers. The name suggests a linear distance in blocks, so anyone adjusting thresholds or adding a new distance check could easily compare it against a plain block count and get the wrong cutoff. The star sea calculation renderer has the same problem. Rename these values so each name says the value is squared. Rendering behaviour must stay exactly the same.

In the orrery renderer's render path, the camera position minus the block centre gives cameraRelative. Its lengthSqr() is stored in a local called distance. That value then feeds StarOrreryEffects.isDetailed, the capture path, the snapshot constructor, the core, well and nebula effect calls, visibleRings, effectsVisible inside the crystal loop, and the rain and building-rain helpers. The snapshot keeps it in a final field also named distance. The replay path reads snapshot.distance, or recomputes lengthSqr() when there is no snapshot. The value is always squared, but no name along the way says so.

The issue is naming, not arithmetic. A reader who sees a parameter called distance next to a numeric threshold will probably assume the threshold is in blocks. A future edit could then pick a cutoff that is off by a square. The star sea calculation renderer already notes in a comment that its value is a squared distance from distanceToSqr, yet it also calls the local distance. Fixing both files keeps the convention consistent.

One alternative is to take the square root once and pass a real distance. I am rejecting that because it changes what every downstream helper receives. I would have to audit each threshold in StarOrreryEffects, StarOrreryCoreEffects, the well and nebula renderers and StarSeaCalculationEffects, and convert it. That costs a sqrt per frame and risks shifting LOD boundaries. Renaming to distanceSqr is purely lexical and leaves behaviour identical.

The rename has to cover the snapshot field, its constructor parameter and assignment, and both locals in render and replay, including the ternary that reads snapshot.distanceSqr. It also covers every argument site and the parameter of the private drawing method that takes the distance and a DrawSink, plus its use in the effectsVisible call. In the other renderer, the local and both StarSeaCalculationEffects.render calls change.

The parameters of the receiving helpers in other classes are probably also named distance. Renaming them is not strictly needed to compile this file, but they still need a look so the convention carries through. The snapshot field is private, so it is visible only within the top-level renderer class and no outside code should reference it. I need to be careful that no other local in these methods is already named distanceSqr, and that flowTime and t keep their positions in the argument lists. Only the variable name changes, not the order.

Since nothing functional changes, a new test adds little. The useful check is that the project compiles and that captured and replayed frames still agree. If there is an existing test comparing snapshot replay against direct rendering, or checking isDetailed and effectsVisible at a known squared distance, it should pass unchanged. That confirms the same value still reaches the same thresholds.